The settings store only knows the HMAC credentials, driver id and PIN. The new login and launcher flow also needs the logged-in user's id for crash reports and the FCM token. Logging out also needs a way to wipe everything stored so the app starts fresh.

Today the store wraps the app's preferences and exposes the HMAC login and password plus saveDriverId and savePin for the socket session. The new phone login and launcher screens route by what is stored. They need somewhere to keep the user id, for crash reports, and the FCM token. Logout has to drop credentials, driver, PIN and, by the comment I'm writing, the organization's server list that CentralLoginHelper keeps in the same preferences file. I still need to confirm that it really shares the file.

I'll add nullable getters and setters keyed "userId" and "fcmToken", following the existing one-line style. For logout, clearing the whole preferences file is simpler than removing keys one by one, and it won't miss keys added later. I'll keep clearAll as an alias for callers that expect that name.

The catch is that clearing also wipes the FCM token. After logout it has to be re-fetched, or saved again after the clear. A test should check that clear empties every value and that the launcher's route then goes back to ORGANIZATION_CODE because apiUrl is empty. Setting null should also read back as null.